In the missile collision check of ChapterStage27, the local polygon for each missile is named `mine`, so it reads like code copied from the mine handling. Rename it to describe a missile, with no change in behaviour, so the loop is easier to read and maintain.

The loop walks `listMissile`. For each missile image whose Y lies between minus its height and 805 minus `gpAll.getY()`, it takes the matching polygon from `listPolygonMissile`. It copies the image's origin, rotation and scale onto that polygon and places it at the image position offset by `gpAll`'s Y. Then it tests the polygon against `swimPolygon`, and on a hit it plays the boom sound and calls `gameFailed()`. The local variable holding that polygon is called `mine`, probably left over from a similar mine loop. That misleads anyone reading the missile logic.

I am only renaming the local to `missile` everywhere it appears within this block. The polygon updates, the bounds check and the collision outcome stay identical. Because the variable is block-local, nothing else in the file needs to change. No test is needed beyond confirming that missile hits still end the game as before.